In the fans message list, a pull-down refresh throws away the paging position before the new first page has arrived. If that refresh fails or is slow, a following pull-up "load more" starts over from the beginning instead of continuing after the items already shown, which probably duplicates entries. A pull-down should still fetch the first page while load-more keeps working from where the list stands.

Right now `msg_id` does two jobs. It is the paging cursor that load-more sends as "message_id", and both the pull-down listener and the initial-load branch set it to 0 so that the next request asks for the first page. Because the reset happens before the request goes out, the cursor is lost for as long as that request is in flight, and for good if it fails. A load-more made in that time sends 0 and gets the first page again. I'd rather keep `msg_id` untouched and choose the value when the request body is built: send 0 when `pType` is `PullToRefreshTypeInfo.PULL_DOWN`, and `msg_id` otherwise. That way only a page that actually arrives changes the cursor. I still need to check that the response handling updates `msg_id` correctly after a pull-down replaces the list.

The same problem exists in the sibling message activity, where pull-down is type 1, so I'll apply the same rule there and update its comment. A test should check two things. First, a pull-down request always sends message_id 0. Second, after a failed pull-down, a pull-up still sends the previous cursor.